Drag and handle methods on graphic objects and ROIs, such as PolygonStatisticsRoi.dragIndexedHandle, take a DragContext from the clipping package. Callers already work with the render package's DisplayAreaState. These drag APIs should accept DisplayAreaState directly, so clipping is no longer a separate drag-specific dependency.

Today PolygonStatisticsRoi.dragIndexedHandle takes a DragContext, passes it to super.dragIndexedHandle and calls drag.toPixelPoint(dataState, sd) to get the screen pixel. The only things it needs from that object are to forward it and to convert a screen point to pixel space. I want that parameter typed as DisplayAreaState from com.fenvonor.dicomTk.imaging.render, and the DragContext import dropped. I do this as a parameter type swap, not through an adapter or a wrapper class, because every override goes through the same small surface. The body stays as it is. This assumes DisplayAreaState offers toPixelPoint with the same signature and meaning, which I still need to check.

The swap has to land together in RoiBase, RoiInteraction, GraphicObject2 and every override: the polyline and circle ROIs, Landmark, CrosshairGraphic, PointAnnotation, ParallelLines and MultiplewaveformPainter. Otherwise @Override breaks. Callers that build a DragContext also need a look. A test should drag a polygon handle and check that the vertex lands on the same pixel as before.